The audio player screen only cleans up when the user presses back. If it closes any other way, such as through the Up button or because the track finishes, the progress updates keep running every 10 ms and the media player is never released. Whichever way the screen closes, updates should stop and the player should be released.

Right now release happens only in onBackPressed, which resets and releases the player, nulls it and calls finish(). Up and track completion just call finish(). The progressUpdater runnable reposts itself on handler every 10 ms whether or not a player exists, so after those exits it keeps running against a finished activity, and the MediaPlayer stays allocated. Copying the release code into each exit path would be fragile. onDestroy runs on every exit, so I'll do the cleanup there. It removes progressUpdater from handler, then resets and releases the player if it is non-null and nulls it. The null check matters because back has already released and nulled it, so a second release must not happen.

The class comment and the progressUpdater comment both need updating to say cleanup happens on destroy. A test should let the track complete, destroy the activity through its controller, and then assert two things: handler no longer has progressUpdater pending, and the player's shadow state is END. The existing back test should still pass with its assertions unchanged.